The fragment navigation helpers call single-letter methods (`a()`, `b()`, `d()`) on `FragmentManager` and `FragmentTransaction` instead of the support library's documented API. This makes the code hard to read and hard to check. It probably also fails to build against the real library. Both helpers should use the standard transaction calls and keep their current behaviour: slide animations, replacing the container contents, and a back-stack entry named after the tag.

Both `replaceWithSlideAnim` and `replaceWithoutEnterAnim` open a transaction with `fragmentManager.a()` and set custom animations. They then call `b(containerId, fragmentToShow, tag)`, `a(tag)` and `d()`. From the arguments and the comment about every replace going on the back stack, these are probably begin, replace, add-to-back-stack and commit. The names themselves are unclear, and `setCustomAnimations` already uses its real name, so the file mixes two naming schemes. I'll use `beginTransaction()`, `replace(containerId, fragmentToShow, tag)`, `addToBackStack(tag)` and `commit()`. The animation resources and the zero enter animation in the second helper stay as they are.

The tricky part is the final call. Elsewhere in the project the same `d()` becomes `commit()` in one activity and `commitAllowingStateLoss()` in another, so it does not map to one method with certainty. For navigation that users start, plain `commit()` fits, because a transaction after state is saved should fail loudly rather than be dropped quietly. Callers that might run late still need a look. `commit()` is asynchronous, so nothing changes for callers who already expect that.

Other call sites across the project need the same treatment, for example `ContentActivity` and the device list activities. A test should check three things. The shown fragment can be found by its tag. The back stack gains one entry named by that tag. Popping it brings back the previous fragment in the container.